The manifest test currently depends on the SplashActivity class existing at compile time. The launcher activity is being moved out of reach of the test module, and the test should still check that the launch intent points at the splash screen, but without a compile-time link to that class.

ManifestTest runs under Robolectric. It checks that the application class is com.qihoo360.wenda.ui.utils.GlobalContext, which it already does by comparing a string name. It then checks that the package's launch intent resolves to SplashActivity, but here it imports the class and compares against SplashActivity.class.getName(). That import ties the test's compilation to the class being visible. Since other files change too, SplashActivity is probably being moved or made inaccessible from this test's classpath, so the import would break the build. This is still a guess and needs a look at the other files.

The manifest declares components by fully qualified name, so comparing against the literal "com.qihoo360.wenda.ui.activitys.SplashActivity" fits what the test really verifies: the manifest entry. It also matches how the application class is already checked. The import goes away. The cost is that a rename of the class is no longer caught by the compiler, only by this assertion failing. The assertion still pins the launcher component's class name exactly.